ScopedProvider in app.auth still implements the unclear Lf.a interface. Its a() method hands back Pb.c_2.F() as an f_2. It should be a standard Koin component that exposes the global Koin instance. That way it matches the other providers moving to Koin, and callers can resolve dependencies through the usual Koin API.

At present ScopedProvider implements Lf.a. Its only override is a(), which returns Pb.c_2.F() typed as Y9.f_2. Sibling classes in the same migration, such as DependencyProvider, ProductViewTracker and ApiClientFactory, are being switched to implement KoinComponent. Their getKoin() returns GlobalContext.INSTANCE.get(), and Pb.c_2.F() is being replaced by GlobalContext.INSTANCE.get() everywhere it appears. ScopedProvider needs the same treatment. Otherwise it stays the odd one out, and anything expecting a KoinComponent can't take it.

I'll swap the interface and replace a() with getKoin(), returning GlobalContext.INSTANCE.get(). The fields cache, settings and repository and the constructor stay as they are. I leave the Y9.f_2 import in place for now. Whether it is still used, and whether any caller still invokes a() on this class, needs a look. A test should check that getKoin() returns the same Koin instance that GlobalContext holds once Koin is started.